The screen renderer that draws the loan requests list, the client form and the spreadsheet import screen refers to its text styles (Titulo, Subtitulo, Cuerpo, Secundario, Pie) through a type that other screens call by a different name. Font weights are typed in ways that do not match Compose's font weight type. The shared text helper ends up being called with mismatched argument types from different places. I want every caller, this renderer included, to use the same text-style type and the real Compose font weight type. The project should then build cleanly, and every piece of text should look exactly as it does now.

Every text this renderer draws goes through BasicUi.text, and the third argument is a style constant. Right now those constants come from TextStyleKind: Cuerpo for descriptions and empty-list messages, Titulo and Secundario for the "Solicitudes" header, Subtitulo for the prefix and suffix around an amount, and Pie for the footer on the import intro. Other screens pass the same style values from TextRole. The name TextStyle2 has meanwhile been holding font weights such as bold, medium and semiBold. So three names share two jobs, and the text helper's parameter can only match one of them.

I'm settling on a single text-style type, TextStyle2, for every caller. Weights will use Compose's own androidx.compose.ui.text.font.FontWeight, with the values taken from the FontWeights holder. In this file that means every TextStyleKind.X becomes TextStyle2.X with the same member name. The one weight-typed local, footWeight on the import footer, becomes a FontWeight. It is currently declared as FontWeights while also being assigned FontWeights.REGULAR. That is probably a holder type standing in for the value type, and the helper's weight slot most likely expects a FontWeight. So I add the FontWeight import at the top and leave the assigned value alone.

I thought about keeping TextStyleKind in this file and adding a conversion or overload at the helper. That would keep three names alive and put the translation at every call. The other screens are moving to the same pair of types, so a rename at each use site is the smaller and clearer fix. It also lets each Subtitulo, Cuerpo or Pie member map one-to-one with no behaviour change. The affixStyle local in the amount row and similar locals elsewhere only change their declared type.

I need to touch only type references. The trailing integer arguments passed to BasicUi.text (384/498, 390/506, 438/480, 1573254/442) are unchanged, and so are the colour and alignment arguments. Group keys, the shouldExecute guards, the cached-action checks and the end-call ordering also stay as they are. Those integers encode which parameters are defaulted or stable, and changing the declared type of an argument doesn't change which slots are supplied. The footer call still passes a non-null weight where the others pass null. I'll keep that, because its flags differ from the others on purpose.

The same rename has to land in the other screens: LoanFormBlock, UiHelpers and ScreenLambda use TextRole or TextStyleKind, and UiHelpers uses the old weight values. UiHelpers switches its bold, semiBold and medium locals to FontWeight drawn from FontWeights. Once nothing refers to TextStyleKind or TextRole, those types can probably go, but I still need to search the rest of the project for remaining uses before removing them. ScreenLambda still declares a FontWeightKind.MEDIUM local that isn't touched in this pass. Whether FontWeightKind lines up with the helper's weight parameter needs a look.

For verification, the main check is that the project compiles with no leftover TextStyleKind or TextRole references in these callers. After that I want a UI or screenshot test on the requests screen and the import intro. It should confirm that the title, secondary line, empty-state message and regular-weight footer render with the same style and weight as before, and that the amount row's prefix and suffix still use the subtitle style whether or not they are present.